The passcode lock tests reopen the app simply by launching it again at once. That is not how a person returns to the app. The earlier screens are never stopped and no time passes. The lock's grace period is probably not honoured this way, so the tests may not check what they claim. Reopening should look like a person leaving the app and coming back two minutes later, longer than the passcode allows.

Today `reopen` just calls `StartSteps.startLauncher().get()`, and `PasscodeLockTest` does the same for its second and third openings. Any activity launched earlier stays resumed. The looper's clock does not move. If the lock only asks for the passcode after the app has been in the background longer than some window, these tests lean on that window's behaviour by accident. I want one step that means "leave and come back later". It should first stop whatever screens are still started, so the process goes to the background. It should then idle the main looper by a duration before launching. Two minutes is meant to be longer than the passcode lets pass.

The lifecycle and clock work belongs in `StartSteps`, since it owns launching. That means tracking the launched controllers, dropping any from a previous application, and pausing or stopping each according to its current state. `AccountsSteps` then gets a small helper that `reopen` and the passcode tests call. The tests should pin down three things after a two-minute absence: the wrong-passcode message appears, the correct code unlocks the app, and after a reset no lock screen appears.